Pressing the toolbar's Up arrow does not reliably take the user back to the parent screen, for instance when the parent is not already in the task. Up should always open the parent screen and close the current one, in a way tests can check.

Today `onOptionsItemSelected` handles `android.R.id.home` only when `isParentReachable()` is true. In that case it hands `parentIntent()` to `NavUtils.navigateUpTo` and returns true. On current platforms that helper probably delegates to the framework's `navigateUpTo`. That call finishes activities without opening the parent when the parent is not in the back stack, and `NavUtils.navigateUpTo` returns nothing to check here. Under Robolectric it probably also does not show up as a started activity, so the Up behaviour cannot be asserted in the new test suite.

I will start the parent myself with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. An existing parent instance is then brought forward with everything above it cleared. If there is none, a fresh one opens, and the current screen closes either way. `TaskStackBuilder` with `shouldUpRecreateTask` is more machinery than this abstract base needs. With `NavUtils` gone, its support import goes too. A standard-mode parent may be recreated rather than reused, which I accept. A test should click home and check that the next started intent is the parent with CLEAR_TOP set and the activity is finishing. When `isParentReachable()` is false, the click should still fall through to `super`.